The multicontrol fragments still wrap each view lookup in an explicit cast, such as (Button) or (AppCompatCheckBox), even though findViewById is generic and infers the type from the field. The IDE and lint flag these as redundant casts, and they clutter onCreateView. The lookups should read cleanly, with no casts, and behave exactly as before across all of these fragments.

In onCreateView of schrittweise_inbetriebnahme_fett, btn_speichern and the eight checkboxes check_1 to check_8 are each assigned from view.findViewById with a hand-written cast to Button or AppCompatCheckBox. With the generic findViewById, the cast is inferred from the field's declared type, so the explicit cast adds nothing and only draws redundant-cast warnings. The other fragments, kontakt, schrittweise_inbetriebnahme, fehlerspeicher, anlage_einrichten_fett and anlage_einrichten_hebe, have the same pattern. anlage_einrichten_hebe already uses the cast-free form for its save, load and send buttons, so I treat that form as the house style and apply it everywhere rather than suppress the warning.

At runtime nothing should change. The inferred cast still happens, so a wrong view type in a layout fails just as it does now, only without an explicit cast expression at the call site. One thing I still need to look at is whether any of these fields is declared as a supertype while the code relies on the cast. In that case dropping the cast could change overload resolution or fail to compile, so I check the field declarations in each class. I also check whether the imports for Button and AppCompatCheckBox are still used, since the fields probably still need them. No new test is needed. A successful build and the existing screens opening and working as before are the check.